In the chat list's load-more-on-scroll code, the names say the opposite of what the code does. The adapter check reads as "can load more" but means a history load is running. The scroll flag is called "no more data" but means the list has reached the top. This makes the guard hard to read and easy to break. I want the names to state their real meaning. Behaviour must not change.

Today, on an idle scroll, the listener computes `noMoreData`. It is true when the first completely visible item is at position 0 and not every row fits on screen. That is really "scrolled to the top", so the name reads backwards. Inside that branch it calls `loadMoreListener.onLoadMore()` only when `!canLoadMore()`, which reads as "load when we cannot load". The adapter method actually returns `hasMoreHistory && loadingMore`, and its own comment calls it "true only while a history load is in progress". The loading row holder also uses it to decide whether to show itself. So I am renaming the method to `isLoadingMore`, which matches the existing `setLoadingMore` setter, and the local variable to `scrolledToTop`. The logic stays exactly as it is.

I am renaming rather than inverting or splitting the method because the listener, the loading holder and the tests all rely on the combined condition. Changing its meaning here would mix a behaviour change into a readability fix. Every caller has to move to the new name: the scroll listener, `ChatLoadingHolder`, and `ChatAdapterTest`. The tests should keep pinning the same two cases. After `setLoadingMore(true)` it reports true. After `prependHistory(false, …)` followed by `setLoadingMore(true)` it reports false.